The topic detail screen no longer builds against the reworked shared base activity, dialog builder, colour helper and URL helpers. Methods and types it relies on now go by different names, and the user center and post editor screens are already moving to them. The screen has to adopt the new names while keeping every action working as before: menus, moderation, likes, replies, spreading, paying and sharing. There is also a bug to fix. Reporting a reply sends the reply author's id as the reported object, so the report points at a person rather than at the reply.

Most of this screen's work happens in `onUploadInfo`, which routes each network reply by `pageIndex`, `encryptKey` and `token`. Around it sit several helpers whose names are changing across the app. The logged-in user comes from `getUser()` with `getUserId()`, string resources from `getStringRes`, and stale replies are filtered by `isStopped()`. The pull-to-refresh hook is `reloadFromStart`, and the dialog callback interface is `SimpleDialogBuilder.OnDialogItemClickListener`. URLs come from the `build*Url` methods on `ApiUrls`, and coloured HTML from `HtmlColors.wrapWithHex`. The user center already compares against `getCurrentUser().getSequenceId()` and gates on `consumePendingResult()`. The editor already calls getters such as `getDataConfigUrl`. So this screen has to follow suit or it will not compile.

The mapping is mechanical, and I keep each call site's arguments and logic exactly as they are. Host detection, the report entry, the delete entry, the prize rights check and the `isSelf` check stay the same comparisons, with `getCurrentUser()`/`getSequenceId()` in place of the old pair. `reloadFromStart` becomes `onRefresh`. That method still resets `pageIndex` to 1 so the header is parsed again, and the join, pay and sort paths call it under the new name. The URL calls map to `getBallpubStep1Url`, `getThemeCheckUrl` and `getThemeInfoUrl`. The listener helper classes take their new names: `TopicRangeInputListener`, `TopicConfirmListener`, `TopicRefreshListener` and `OpenDetailListener`. The root view field becomes `rootView`. Inside `onUploadInfo` the old `hideLoading`, `finishTopic` and `onLikeSucceeded` calls go to `showToast`, `showMessageDialog` and `onPageClose`. Those names read oddly for what the code does, so I need to check in the base class that `showToast(uploadID)` still dismisses the loading indicator. I also need to confirm that `showMessageDialog(uploadID, true)` still shows the message and finishes the screen after a delete, and that `onPageClose` only does the post-like bookkeeping. If any of them doesn't, a delete or a like would leave the screen in a wrong state.

The screen also reads and writes `this.pageIndex`, and with the base class reworked I'm not sure that field is still inherited. I declare it here as an int and document it: 1 until the first page has loaded the topic header, then 2 for replies only. It stays distinct from the `pageIndex` parameter of `onUploadInfo`, which is the value the task was created with. I'll keep the `this.` qualifier in the load method, because both names are in scope there.

The real behaviour fix is in the reply report path. The intent to `JiuBaoActivity` sets `objectType` "3" and `userID` to `getColumnC()`, the reply author. It then sets `objectID` to that same `getColumnC()`, so the backend is told to report a user id as the object. `objectID` should carry `getColumnA()`, which is probably the reply's own id given how the other columns are used. `userID` stays the author.

I also have to check that `consumePendingResult()` has the same effect as `isStopped()` did, dropping replies that arrive while the screen is stopped before any view is touched. If it clears state on each call, calling it once at the top of `onUploadInfo` is still correct, because the base `onUploadInfo` runs first.

A test should pin down the report intent: `userID` is the author and `objectID` is the reply id, and the two should differ for a normal reply. It should also check that host detection and delete visibility still follow the sequence id. A refresh must reset `pageIndex` to 1 and re-parse the header. A reply that arrives while the screen is stopped must leave the views untouched.